The details view model's factory now takes its dependencies under new, shorter parameter names, for example detailsUseCase and verifyMicroDepositUseCase. The DI wiring for external transfer account details still passes the old names, so it no longer matches the factory. The wiring needs to build again and hand each use case to the correct slot.

The DI method builds ExternalTransferAccountDetailsViewModel.Factory with named arguments. The comment above it explains why: several dependencies have similar types, and passing them by position would quietly rely on declaration order. The names it uses are the old parameter names, such as getEitherPendingOrVerifiedExternalAccountUseCase, verifyMicroDepositVerificationUseCase, deleteLocalPendingExternalTransferAccountUseCase, externalTransferAccountRenameUseCase and initiateMicroDepositsUseCase. The factory's parameters have probably been renamed to match the local variable names here, so these labels no longer resolve.

I'll keep named arguments, because the comment's concern still holds, and only rename the labels. Each one then lines up with the local variable it receives: detailsUseCase, verifyMicroDepositUseCase, deleteLocalPendingAccountUseCase, deleteExternalTransferAccount, updateNameUseCase and initiateMicroDepositUseCase. getUnmaskedAccountNumberUseCase, observePrimaryInstitutionUseCase, syncUtil, dispatchers and clock keep their names. I still need to check the factory's constructor to confirm each new name. A test that builds the view model through this DI path would catch any mismatch or swapped dependency.